The more-screen presenter factory in the DI package is typed against the unclearly named types b_2, a_2 and o. Code that wires the graph with the ordinary Dagger factory and javax.inject provider types, and passes an RxJava Observable<Bundle> for share data, cannot use it. The factory should accept and expose those standard types so the more presenter plugs into the same graph as the home, settings and roaming presenters. Its behaviour must stay the same: the concrete MoreInteractor binding, the router, interactor, menu, share-data argument order, and the refusal of a null presenter.

PresenterModule_MoreFactory declares that it implements b_2<IMorePresenter>. It keeps four a_2 providers for the router, the concrete MoreInteractor, the Menu and an o<Bundle> share-data stream. The constructor, create and proxyMore all take their arguments in that order, and proxyMore hands the presenter from instance.more to d_2.a with the null-return message before returning it. Nothing here says what b_2, a_2 or o are. Callers that hold a javax.inject Provider or an io.reactivex Observable therefore cannot pass them to this factory, and the graph cannot treat it as a Dagger Factory.

The sibling factories for home, settings and roaming are getting the same retyping. So the fix is to express this factory in those same library types rather than write adapters around b_2 and a_2, which would just keep the unclear names alive at every call site. I change the interface to dagger.internal.Factory, every provider field and parameter to javax.inject.Provider, and the share-data element type to io.reactivex.Observable<Bundle>. I leave the d_2.a null check and its import alone, because its role is clear from the message and nothing calls for touching it here. Roaming's module method takes v<Bundle> rather than o, so I keep to what each module method actually takes. For the more screen that is an Observable.

Parameter order is the main risk. The class comment pins router, interactor, menu, share data for create, get and the module method, and the retyping has to keep that exactly. MoreInteractor stays a concrete class, not an interface, because the graph binds that class. The module method more(...) probably already takes an Observable<Bundle>, and the component or generated wiring that calls create probably passes javax providers. I still need to check both, along with any remaining references to a_2 or b_2 in the other changed files.

A test should build the factory through create with stub providers and call get. It should check that the module receives the router, interactor, menu and share-data stream in that order. It should also have proxyMore return a non-null presenter unchanged, and check that a null from the module is rejected with "Cannot return null from a non-@Nullable @Provides method". Compiling the component against the new signatures is itself a useful check.